Routes under "/oldApp/..." can't be navigated to after the application starts. Their route groups are loaded from the generated roots in MainApplication, but the router rejects them, so screens reached through those paths never open. Every collected route group, whatever the case of its name, should be registered with the router at startup.

Right now MainApplication fills a map of groups from the two generated IRouteRoot classes. It then calls ARouter.getInstance().addRouteGroup on a fresh instance of each group class, and after that it calls _ARouter.afterInit through reflection. The cause is that addRouteGroup checks each route's group against a key it works out itself. arouter-compiler writes the "/oldApp/..." routes with a lower-cased group name, so that check fails and the group is refused. The map key from loadInto is the group name as the roots registered it. So I'll walk groups.entrySet() and pass the key and a new group instance to LogisticsCenter.addRouteGroupDynamic, which stores the group under that name as it is. That swaps the ARouter import for LogisticsCenter.

I'll leave the reflection-based afterInit call alone. I still need to check that addRouteGroupDynamic throws the same checked exceptions the surrounding try already catches. A test should pin down that an "/oldApp/..." path resolves to its activity after startup. The VIP purchase test probably depends on that, since it opens screens from that module.